The Skill class has a field called `icon` that actually holds the item's description text. It is filled from the "info" column and shown in shop and crafting labels. Meanwhile the real icon is `iconId`. The misleading name invites bugs, so the field should be named for what it holds.

In Skill, `icon` is a String that the constructor sets to empty and the copy routine carries across. The loader fills it from `data.get("info")`, while `iconId` is parsed from the "icon" column. The shop panel and craft screen pass it straight to text labels as descriptive copy. So the name is simply wrong, and anyone working on icons could easily reach for the string instead of `iconId`. Renaming it to `info` matches the data key it comes from and leaves no doubt.

The alternative of keeping the name and adding a comment would not stop misuse at the call sites. Because it is a public field, every reader and writer has to change together. That means Skill's constructor and copy logic, Bag's merge of an existing skill, DataLoader, ShopListPanel, and both places in CraftScreen. Other references elsewhere in the project probably exist and still need a search. Behaviour should not change, so a check that the loaded info text still appears in the shop and craft labels is enough.